The subscription-screen tests reach the billing client through a class called a_2, a name that says nothing and no longer matches the billing code, which now uses BillingClient. These tests should refer to the client by that readable name so they keep compiling and stay clear.

Right now SubscribeProTest imports com.android.billingclient.api.a_2. It calls a_2.clearPurchases() in the @After hook and a_2.addPurchase(...) to seed a lifetime in-app purchase before tapping restore. The name a_2 is unclear. The controller it drives has moved to readable types: BillingController now holds a BillingClient and implements PurchasesUpdatedListener. BillingFlowTest is being switched to BillingClient in the same way. If this test keeps the old name, it will probably fail to compile once a_2 is gone.

The fix is a straight rename of the import and of the two call sites. The arguments stay exactly as they are: the product id, "inapp", false. I don't wrap the helper or add an alias. That would keep the unclear name alive. The test's assertions and MobileAds.adRequests.clear() stay the same. Whether other test files still reference a_2 needs a look. The test should still pin down that a seeded lifetime purchase makes the app pro after restore, and that purchases are cleared between tests.